When the driver's home screen asks the server whether the privacy agreement pop-up is needed and the reply carries no data (an empty object), the app misbehaves instead of simply staying on the home screen. An empty answer should mean no pop-up, and the home screen should remain usable.

In MainActivity, the success handler for the needpopupagreement request dismisses the progress dialog and then reads data.needpopupagreementtype. Anything other than "0" builds the privacy-alert URL and opens TransparentWebBrowseActivity. When the server answers with "{}", the parsed result is probably null. Dereferencing it then throws inside the callback, which likely takes the activity down. The handler already treats a non-"0" type as "show the pop-up", so I keep that rule. I only add a null guard in front of it, so a missing payload counts as "no pop-up". The alternative, treating a missing type as "show", would push drivers into a web page that the server never asked for.

For the test, I seed the endpoint with "{}" and open MainActivity. I wait until the request has actually been made, then give the handler about a second to run. Finally I assert that the activity is not finishing. The existing test with a real type still covers the path where the alert URL gets loaded.